The P2P users screen tints its search and proceed controls with whatever is stored as the primary color. When nothing valid is stored, the proceed button's color parsing can fail. The screen should use the organisation's theme color and fall back to the app's default blue, matching the other screens.

In P2PUsersFragment, primaryColor and the proceed button's GradientDrawable both come from SharedDatabase.getPrimaryColor(). The button passes that value straight to Color.parseColor, and the comment beside it notes that parseColor throws on an invalid string. The accessor I'm moving to, getThemeColor, reads "dynamic_color" and returns "#09539B" when the stored value is blank. That covers the empty-preference case after a fresh install or before login. A stored string that is present but malformed would still throw, and this change leaves that alone.

The other screens, FilterByOrgActivity, AppreciateUserActivity and PhysicalProductAddressActivity, are being switched to getThemeColor as well. Here I only swap both call sites and don't add a local fallback, which keeps the default in one place. I still need to check how primaryColor is used further down the fragment. A test should check that with no "dynamic_color" stored, the proceed button gets #09539B, and that a stored color is used when one is present.